The guide screen's privacy dialog does nothing when tapped. Refusing should show a follow-up explaining why agreement is needed. Agreeing should go on to ask for the permissions not yet granted. Once the user has agreed, later launches should not show the privacy dialog again.

Right now GuideActivity always builds a PrivacyDialog after initListener() and attaches an OnRefuseOrAgreeListener whose onRefuse and onAgree are both empty. Tapping either button only closes or leaves the dialog, so nothing follows from it. The dialog also comes back on every start, because nothing checks whether the user already agreed. To skip it, I'll return early when UserSession.isPrivacyAgreed() is true. I'm assuming that flag gets recorded on agreement somewhere. I still need to check where it is set and whether onAgree or the dialog itself has to persist it.

On refuse, I'll create a NotAgreementDialog, give it the activity as its key listener so back shows the exit confirmation the same way the privacy dialog does, and show it. Its confirm should return the user to the privacy dialog. On agree, I'll call methodRequiresPermission(). A test should pin down several things. After refusal the refusal dialog is showing. Back on it brings up chooseTwoDialog. Its confirm dismisses it. Agreeing requests a denied READ_PHONE_STATE. On a relaunch the guide's privacyDialog stays null.